The screen state flags in BatterySettingsScreen have misleading names such as adTopEnabled and adBottomEnabled, yet they actually control dialogs like the feedback and help dialogs. Rename them to describe what they really open, so that readers and tests aren't misled about what each action toggles.

EnableFlagAction is a stateless Function0 shared through INSTANCE. Each time it is invoked it sets BatterySettingsScreen.adTopEnabled to TRUE and returns Unit. Both its doc comment and its inline comment talk about adTopEnabled. The trouble is the name. Its sibling actions show that these flags are dialog visibility states. HelpClick sets adBottomEnabled, which opens the "Notifications or Alerts not working?" dialog. MiddleDialogDismiss clears adMiddleEnabled, which closes the update dialog. So adTopEnabled is a dialog flag, and the feedback dialog is the one it matches. I am renaming the field to feedbackDialogOpen. I am not adding a wrapper or an alias, because two names for one state would keep the confusion alive.

Here I only change the field reference and the two comments. The behaviour stays the same: the action still sets the flag true, and calling it repeatedly is idempotent. The same rename has to reach EnableFlagAltAction, DisableFlagAction, and DisableFirstFlagAction's comment. It also has to reach the test reset code that clears these flags, and the other flags renamed with it: helpDialogOpen, updateDialogOpen, welcomeDialogOpen and premiumSheetOpen. The declarations in BatterySettingsScreen and the composables that read the field still need a look. A test should check that invoking INSTANCE leaves feedbackDialogOpen true, both after a reset and after a second call, and that helpDialogOpen is left unchanged.